The Javadoc comments in the test classes refer to servlets by shorthand such as "F 20", "P 4" or "DA apply". A reader can't tell which servlet each comment means without already knowing the convention. The comments should name the servlets in full (FastReportServlet, PivotServlet, DataAnalysisServlet) so the tests can be read on their own.

In ExportJobsTest, the comment on applyFast says it applies the settings with "DA apply". The comment on export says "F 20". The code beneath each comment already calls call("DataAnalysisServlet", ...) and call("FastReportServlet", ..., "action", "20", ...). So the comments use shorthand that the code does not, and that shorthand is defined nowhere. The same pattern runs through SaveJobsTest, MdaJobsTest, DataJobsTest, StandaloneJobsTest and FastDesignerJobsTest, so I am expanding it everywhere at once rather than in one file.

I will write the full servlet name and keep the action number, because the number is what maps to the servlet's action code. I am not adding a legend that explains "F" and "P". A legend would spread the convention to more readers instead of removing it. This is a comment-only edit, so the test behaviour does not change and no new test is needed. Afterwards I should search for any "F <n>" or "P <n>" strings left in the comments.